SmtpSsl leaks its socket when something goes wrong. If connecting or the initial handshake fails, the half-open connection is never closed. If the quit exchange in disconnect throws, the connection stays open and out/in stay set. Both paths should always release the connection and clear state.

Right now the connect path catches any Exception and rethrows it as an SmtpException, but it never touches `connection`, so a socket that was opened before the failure just hangs around. In disconnect, the quit command is written and the response is read before `connection.close()` is called and out, in and connection are nulled. If writeCommand or readResponse throws (a dead peer, a malformed reply), none of that cleanup runs. The object then still looks connected, and a retry would attempt the quit again on a broken stream.

In connect's catch block I'll close `connection` if it is non-null, swallowing any close error so the original cause is still what reaches the caller. In disconnect I'll put the write and read in a try/finally and do the nulling and closing in the finally. I null `out` and `in` before calling close, so that even a close failure leaves the object looking disconnected. A close exception will still surface as an SmtpException, and it probably replaces the original one. The other SmtpSsl variants need the same treatment. Tests should have readResponse fail during disconnect and check that `out` is null and the socket is closed, and should have connect fail after the socket opens and check that it gets closed.